The navigation argument type for a country calling code depends on a JSON type and a nullable-serializer helper whose names are unclear, so it is hard to read and hard to maintain. The same problem affects the account-list argument type. Both should use the standard kotlinx.serialization `Json` and its own serializer builders, with unchanged behaviour for bundles and routes. There should also be a reusable way to declare a JSON-backed navigation argument for any serializable type, so each new argument does not need its own hand-written class.

Today `CountryCallingCodeNavType` takes a `json` of type `c_2` and wraps `CountryCallingCode.serializer()` in `d.n(...)` for every encode and decode. The surrounding code shows what each piece does. Because `NavType<CountryCallingCode?>` round-trips a nullable value, `d.n` is probably the nullable wrapper and `c_2` is probably a `Json` instance. The calls themselves are sound. `get` returns null when the key is missing, `parseValue` runs `Uri.decode` before decoding, `put` stores a JSON string, and `serializeAsValue` runs `Uri.encode` on the result. The only problem is that the names say nothing about what they are.

I will type the constructor parameter as kotlinx `Json` and replace `d.n(serializer)` with the standard `.nullable` extension from `kotlinx.serialization.builtins`. The four methods keep their current flow, including the URI encoding and the null result for an absent key. `AccountNavType` gets the same treatment: its `d(Account.serializer(), 0)` becomes `ListSerializer(Account.serializer())`. Anything that builds these nav types will now need to pass a kotlinx `Json`. I still need to check whether the callers already pass one.

Next to the class I will add a generic, internal, inline, reified factory that returns an anonymous `NavType<T>`. It defaults to the plain `Json` instance and uses the reified `decodeFromString`/`encodeToString` overloads. A new argument type then needs no hand-written serializer plumbing. I am keeping the concrete classes rather than replacing them, because they are already in use and converting their callers is a separate step. The factory depends on `T` having a serializer that can be resolved at compile time, so `T` must be `@Serializable` or a built-in type.

For edge cases:
- `get` decodes as `T?`, so a missing key still gives null rather than an exception.
- `parseValue` and `put` work on `T` itself. When `T` is nullable, a null value is written as the JSON literal and read back as null.
- Route strings with `/`, `?` or `&` have to survive the `Uri.encode`/`Uri.decode` pair.

Tests should check, for both the concrete class and the factory, that a value put into a bundle comes back out unchanged, that `serializeAsValue` followed by `parseValue` returns the value even when it contains those characters, that a missing key yields null, and that a null value round-trips. Since `Uri` and `Bundle` are Android classes, these tests will probably need an instrumented or Robolectric environment.